On a sport record's detail page, sharing a second time produces a picture missing its bottom section. The first share includes it, but later shares on the same page lose it. Every share should produce the full picture, bottom section included, like the first one.

The share handler builds two bitmaps from the same shareView. It captures shareBitmap first, which is meant to include bottom_layout. It then sets bottom_layout to GONE and captures serverBitmap without it. Nothing sets the block visible again. If the same shareView is reused on a later tap, and it probably is since the block ends up hidden, bottom_layout is still GONE and the second shareBitmap is missing it. The fix is to set bottom_layout to VISIBLE right before capturing shareBitmap. That keeps the capture order and leaves the block in a known state no matter what ran before. I could instead restore visibility after serverBitmap, but an early exit or exception in between would skip the restore.

RunningHistoryActivity has the same two-capture pattern with the same flaw, so it needs the same change, and both comments should note why the block is shown again. A test should share twice from a detail page and check that the picture the ShareDialog offers, measured by its thumbnail height, is the same both times.